The breaking news screen has fallen out of step with the rest of the app and no longer builds. Its imports still point at old packages for the ad provider, analytics, the result callback, the categories loader, the attachment DAO, the app state event and the swipe-to-refresh library. It also calls the loader and the listener registration in their old forms. There is also a behaviour bug: a refresh that asks to scroll back to the top never does, because that request is dropped before the posts are fetched. The screen should build again, and a "scroll to top" refresh should actually land at the top.

This fragment still refers to types by packages that have moved. The Dagger members injector for it now sits in com.nordetra.ui.fragments. The component imports AdProvider and Analytics from services, AttachmentDao from app.services, and the loader from app.loaders. So I point the imports at those places and at callback.ResultCallback. The swipe refresh classes also need to come from the orangegangsters package of SwipyRefreshLayout, which is probably the library's actual namespace. The loader in app.loaders exposes execute(LoadCallback) rather than load, so the call that fills in categories when the repository is empty becomes loader.execute(null). Passing null keeps the current "fire and forget" use. Whether execute tolerates a null callback still needs a look.

The app state subscription currently listens for AppStateEvent. I switch it to the background event type. The handler only reads event.background and then revalidates categories when more than 300000 ms have passed since lastUpdateTime. That field has to exist with the same meaning on the new type, and the poster has to post that type, or the handler silently never fires. That needs checking, because EventBus would not complain. At the end of the file, the listener registration gains getViewLifecycleOwner(), the same as in CoversFragment. That ties the listener to the view's lifecycle, so it is not kept past onDestroyView. The method it is passed to must accept that extra argument; I'll confirm its signature.

The behaviour fix is in the method that ends in fetchPosts. It has a scrollToTop value but hardcodes false, so callers asking to reset the list to the top get ignored. I'll forward scrollToTop instead. Tests should pin down a few things: a refresh with scrollToTop set ends at position 0, and one without it keeps the scroll position. The app returning from background after the timeout should revalidate the category selection, and an empty category table should trigger the loader.